The player sprite code is hard to follow because its names don't match what they stand for. Image fields are called jump, fall, hit, climb and rope, but the frames they hold show other poses. The flags it reads from the game canvas (fire held, moving right, drop held) don't describe the player's real movement either. Lanes in this game are rows, so the player moves up and down, not left and right. I'd like the sprite and the flags it reads to carry names that say what they are. The game must draw exactly the same frames in every state as it does today.

PlayerSprite loads a fixed set of frames from the image bank in its constructor. An update switch then picks currentImage and a state number from a case value. Most branches choose between a normal and an "alt" frame depending on world.movingRight. draw adds special handling for states 3 and 4 when world.fireHeld is set. The logic is fine. The trouble is the vocabulary. Index 3 is stored as jumpImage, 12 as fallImage, 31 as crouchImage, 41 as climbImage, 33 as hitImage and 13 as ropeImage, and these names don't fit how the frames are used. The canvas comment says lane speeds depend on where the player stands, and the per-level layouts are row positions. That makes "movingRight" misleading for what is really a downward direction.

I'm going to rename, not restructure. The image fields become leap, side, jump, crouch and splash, each with an alt counterpart where one exists. Index 33 becomes altLeapImage because it pairs with leapImage at 3 in the same way the other alt frames pair with their bases. On the canvas, the public flags become walking, movingDown, crouching and jumping. Its other names move too (player instead of hud, playerLaneY instead of levelTargetX, laneSpeeds, carryHeight, fontBold, introShown), so both files use one vocabulary. I considered folding the normal/alt pairs into arrays indexed by direction, which the repeated if/else suggests. That would change structure and risk behaviour in a change meant to be purely about meaning, so I'm leaving the branches as they are.

The dangerous part is that two names are reused for different frames. crouchImage used to be index 31 and will become index 41. jumpImage used to be index 3 and will become index 31. If any reference keeps the old name without being remapped, the code still compiles and quietly draws the wrong frame. So I'll go through every use of every image field in the file at once. In case 8, the crouching branch must end up on 41/42, which is where climbImage and altClimbImage pointed. Case 18 must end up on 31/36. Case 1 stays on 3, case 6 on 33, cases 2 and 5 on 12/35, and case 14 on 13. The frameA to frameD fields and the slide and idle frames keep their indices and names.

The flag renames are safer. PlayerSprite reads the flags through the world reference, so a missed site fails to compile. I still need to check every place in the canvas that sets or reads walking, movingDown, crouching and jumping to make sure each one maps to its old counterpart. It's worth confirming whether anything else in the project reads these public fields or calls the renamed canvas members. This file doesn't use dodging/jumping, so I'll have to check for readers elsewhere.

Nothing about state numbers changes. Case 0 and the trailing state==0 check still pick the idle frames. The draw conditions remain state 3 and state 4 combined with the walking flag, and the frameCounter modulo logic inside them is left alone. Constants such as the 23 behind carryHeight and the lane tables stay as they are, with only their names changed.

For verification, a test should pin down the mapping from each update case to the image-bank index that ends up in currentImage, for both directions of movingDown. It should also check the resulting state value. Cases 8 and 18 need the closest attention because they touch the reused names. A quick check that draw still takes its special paths for states 3 and 4 only when walking is set would cover the rest.